When I pull to load more statuses, the toast overstates how many were added. The load-more request returns the max_id status again, and that repeat is counted too, so 10 returned shows "新加入10条信息" when only 9 new rows appear. The count shown should match the new entries.

The method that works out getNums returns the raw array length it parsed from the response, and falls back to 0 if parsing throws. For a TYPE_GETMORE request the server includes the status at max_id, which the list already holds. That duplicate is counted, so the toast is one too high, as the existing comment by the toast itself admits. I'd rather correct the count where it is computed than subtract in the toast branch. That way anything else that reads getNums gets the right number. The display code then only needs its comment brought up to date.

The decrement has to be guarded. It applies only to load-more, and only when listsize is non-zero, since with an empty list there is probably no max_id to repeat. It also needs length > 0 so that 0 never becomes -1, which means "no network". A response holding only the duplicate should then give 0 and show the "nothing new" path. Tests should check that load-more with 10 returns 9, that load-more with 1 returns 0, that refresh is unchanged, and that an empty list is not decremented.